NotificationBuilder carries a long tail of alias methods that all forward to a few real setters. For example, font, withFont and setMetrics all forward to setIcon; size, fontSize and withSize to setWidth; thickness, spacing and setShadow to setHeight; and color and withColor to setColor. Callers across the codebase mix these names freely, so the same text-drawing call reads differently in every file. Names like setShadow or spacing also hide what is actually set. The builder should expose one name per property, and every caller should use it.

Right now NotificationBuilder's text path has four real operations, setIcon, setText, setWidth and setHeight, plus setColor in int and Color overloads. Around them sit roughly two dozen one-line wrappers that only forward. Several are misleading. setShadow, withShadow, spacing, withLineSpacing and thickness all end in setHeight. fontSize and setFontSize end in setWidth. Because of that, a reader of PvpAlert's withShadow(0.05F) or Waypoints' withLineSpacing(0.05F) would think they configure different things, yet both set the same field.

I'll delete the aliases and keep only the canonical setters. I'm keeping shadow() with no arguments, since it just returns this and is not a forwarder. I'm not adding clearer names. Deprecating the aliases instead would leave the confusion in place. Every call site has to move to setIcon, setText, setColor, setWidth and setHeight. That covers PvpAlert.buildText, Waypoints, BetterHud's two shadowed text draws, KeystrokesHud's key label, and AccountsScreen's title text. The rectangle() path in KeystrokesHud goes through CapeBuilder, so its size/radius/smoothness/fill calls move to setSize/setShape/setScale/setColor. Other builder chains in AccountsScreen and BetterHud are being normalised alongside. I still need to grep for remaining alias callers in files I haven't touched, since any leftover breaks compilation.

This is a behaviour-preserving rename. A test should render the same text through the new chain and confirm the width, height and colour values match what the old aliases produced, including both setColor overloads.